Across the activities and adapters that show a loading spinner, the RoundProcessDialog field is named `dd`. The name says nothing about what the field holds, and call sites like `dd.show()` and `dd.close()` are hard to follow when reading the async callbacks. The field should carry a descriptive name, used the same way in every class that holds one, so the loading-indicator flow reads clearly. Behaviour must not change.

In this address-list activity, `dd` is created in onCreate from a RoundProcessDialog. It is shown right after the PeriodsAcynService request with code 4 starts, and closed in both onPostExecute and onExecuteError. The same two-letter name turns up in many other screens: the won-list, add-address, show, recharge-list, classify and ten-item activities, HisPresonalActivity, and UserWonListAdapter. That makes it a project-wide naming problem, not a local one. I'm renaming the field to `progressDialog` in every class that has it. Giving each class its own name, or pulling the dialog into a shared base class, would be more churn than a plain readability fix needs. A base class would also not fit UserWonListAdapter, which is a BaseAdapter.

This is a pure rename. The constructor argument, the order of show and close, and which callbacks close the dialog all stay the same. In this file the rename touches the declaration, the construction in onCreate, the show after the service executes, and both close calls. The field is private everywhere, so nothing outside each class should refer to it. I still need to grep for any leftover `dd` use in files I haven't opened, including inner listener classes like the ones in MyselfShowActivity and MainTenActivity. No new test is needed beyond a successful compile and a quick check that the spinner still appears and disappears on success and on failure.